Several small faults in the audio player screen need fixing. Sharing a track with no title and no shareable uri produces a bare "listening to" phrase with nothing in it; it should produce empty text. Queued autoplay fires at the wrong moment: it should start when the player is idle, not while a track is already being prepared. Resolving a track path can crash when there is no playlist. Leaving the screen before the player service finishes connecting never releases the connection. The track-info dialog should also note a stream that has no metadata.

In describeTrack, trackTitle is built from the title, artist, album, year and a public uri. The result is then always passed to getString with R.string.listening_to. When both title and uri are missing, trackTitle stays empty, but the wrapper text is still returned, so the user gets a sentence with a hole in it. I will return an empty string when trackTitle has length zero and wrap it only otherwise. The doc comment should then say the text itself is empty, not just the argument. A test should check that an item with no title and a non-public uri gives "", and that title "Song", artist "A", year "1999" still gives the wrapped "Song (A, 1999)".

The pending autoplay block starts autoPlayTrack, or track 0, when audioService.isPreparing() is true, or when the service is paused on a different playlist. Preparing means the service is already loading something, so starting a track then interrupts that load. Meanwhile a stopped service, which is the normal case for autoplay, never qualifies. The check should be isStopped(). Both branches share the same condition, so both change, and the comment above them should say "stopped". The paused-on-a-different-playlist case and the clearing of autoPlayTrack stay as they are. Tests should cover a stopped service (plays), a preparing one (does not), and a paused one on the same and on a different playlist.

Where a track path is resolved, the code reads this.playlist.folder without checking playlist. That code sits in a try, but I doubt the catch is meant to handle a null playlist, and it probably skips useful work. Treating a missing playlist as having no folder leaves path as item.uri, and the existing folder null/empty check already handles that.

In the teardown code, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. In that case the connection is never unbound, and since both flags are reset only inside that branch, they stay stale. Android expects an unbind for any successful bind request, connected or not, so the condition should be serviceBound or serviceBindRequested. I still need to check that serviceBindRequested is set only after bindService actually succeeds. Otherwise unbindService could throw for a connection that was never registered.

In the track-info handler, isNewBadHtml(item.uri) is called and its result is thrown away. The intent is probably to remember a live stream whose uri returned HTML instead of metadata. I will call it only when metadata is null or the shared TrackMetadata.empty(), and only if item.type.isLiveStream(). When it reports true, I will store the uri in lastBadHtml. The order matters: the cheap checks short-circuit before isNewBadHtml. Comparing with TrackMetadata.empty() by identity relies on it returning one shared instance, which I should confirm.